In the illegal-parking records screen, switching tabs while a request is still in flight produces the wrong list. The list is cleared for the new tab, but the reply for the old tab then arrives and fills it. For a load-more reply, the old tab's records get appended. The new tab's records are never loaded unless the user pulls to refresh. After a tab switch, the screen should always end up showing the current tab's data, and stale replies from the previous tab should be discarded.

When the tab changes, the handler sets `currentPage`, clears `mList`, notifies the adapter and calls `onRefresh(refreshLayout)`. `isQuery` marks a request in flight. Every callback (`onSuccess`, `onFail`, `onMoreSuccess`, `onMoreFail`) resets it to false and then handles the result as if it belongs to the visible tab. `onRefresh` probably returns early while `isQuery` is true, so a refresh started during an outstanding request is likely dropped. I still need to check that guard. Either way, the outstanding reply lands on an emptied list for a different tab and is shown as that tab's data.

I can't cancel the in-flight call from here, and tagging each request with its page would mean touching the presenter. So I'll handle it locally. If `isQuery` is true when the tab changes, I set a `reloadPending` flag instead of refreshing. Every reply callback first clears `isQuery`. A helper, `reloadIfPending`, then checks the flag. If it is set, the helper clears it, ends both refresh and load-more indicators, calls `onRefresh` for the current tab, and tells the callback to return without touching `mList` or showing a toast or error state. Ending both indicators matters because the stale request may have been either kind. Clearing `isQuery` before the reload is what lets `onRefresh` proceed.

Several quick tab switches during one request just leave the flag set, so only one reload happens, for the last tab, which is what I want. A test should start a load-more on one tab, switch tabs, and then deliver the old reply. It should check that the list is not populated from that reply, that a refresh is issued, and that only the new tab's data appears. The same check applies to the failure paths, where no error message or toast should be shown for the old tab.